The handoff capture screen stops working correctly after the user leaves the app and comes back. Its start is paired with a stop when the fragment stops, but the start happens only once, when the view is created. A second problem: if the system cancels a press on the capture button instead of the finger lifting, scanning and capture keep running. Both cases should behave like a normal stop.

Right now `viewModel.start(lifecycleActivity)` runs in `onViewCreated`, and the comment there says it is paired with `stop()` in `onStop`. That pairing does not hold. When the fragment goes to the background and returns, `onStop` runs again, but `onViewCreated` does not. So after the first stop the view model never starts again. I am moving the start call into `onStart` so it mirrors `onStop` one-for-one. I leave `setupView` and `observeState` in `onViewCreated` because they tie into the view and should run once per view. I should still check that `start` can be called several times over one view's life without doubling its subscriptions.

In the touch listener, only `ACTION_UP` sends `HandoffIntent.ScanStop` and `CaptureIntent.STOP`. A gesture can end with `ACTION_CANCEL` instead, for example when a parent takes the touch. In that case the scan and capture started on `ACTION_DOWN` never stop. I am handling `ACTION_CANCEL` the same way as `ACTION_UP`, which also runs the release handling that follows. That handling only runs if a scan was running, so it is probably fine on cancel too, but I want to confirm that. Tests should cover a stop/start cycle that starts the view model again, and a cancelled press that sends both stop intents.